The ad helper that preloads and shows the detect-screen banners and interstitials still uses the old ad library calls: separate load and show entry points, expire-time and ad-view-class setters, a separate load listener, and an isReady check. The library now has a single `AdManager.request(...)` entry point that ends in `preload(true)` or `show()`, with `setCacheTime`, `setViewClass`, `AdRequest.Listener` and `AdManager.isLoaded`. This helper should be moved onto those calls so it builds against the library again and works like the other ad screens. Behaviour must stay the same: timeouts, cache times, priorities, unit strings and the fallback to the family ad.

Today this class builds its `AdSource` lists in two ways. For preloading it calls `AdManager.load(ads).start(true)`, with an 8000 ms timeout. For showing it calls `AdManager.show(ads)` with a container and an `AdLoadListener`, then `start()`, with a 6000 ms timeout and priorities 2 and 1. Every source uses `setExpireTime(3600000L)`, and the views use `setAdViewClass`. The interstitial path decides whether to show by calling `AdManager.isReady` on two unit strings. The library has dropped these names and now has one request object that either preloads or shows. The other ad call sites (the white list, settings, realtime loader, family ad shower and the banner loader) are all being moved to `AdManager.request(...)`, so this file is one of the last still on the old API.

The mapping is mechanical. `load(...).start(true)` becomes `request(...).preload(true)`, and `show(...)...start()` becomes `request(...)...show()`. `setExpireTime` becomes `setCacheTime`, `setAdViewClass` becomes `setViewClass`, and `isReady` becomes `isLoaded`. `AdLoadListener` becomes `AdRequest.Listener`, with `onSuccess` and `onFailure` renamed to `onLoaded` and `onFailed`. I keep the `true` argument to preload exactly as it was passed to `start`. I don't want to change its meaning while renaming. The import of `AdLoadListener` goes away and `AdRequest` takes its place.

I thought about hiding the difference behind a small local wrapper that keeps the old names. I decided against it. The other screens call `AdManager.request` directly, and a shim here would be the only odd one out and would drift from the library. A straight rename is also easier to review, because every value stays put: the 3600000 cache time, the 8000 and 6000 timeouts, the priorities, the `AdSize` built from `MATCH_PARENT` and 320, and the `setAdListener` on each interstitial source in the show path.

The listener needs care. My anonymous class overrides `onStart`, `onLoaded` and `onFailed` but not `onClicked`. The result screen overrides `onLoaded`, `onClicked` and `onFailed` but not `onStart`. So `AdRequest.Listener` probably gives empty defaults for the callbacks. I still need to check that in the library before relying on it. The `onFailed` body must keep calling `FamilyAdShower.show(container)`, because that fallback is what stops the container staying blank when no source fills.

The unit strings are the other trap. The second interstitial id starts with a space, and the comment says readiness is looked up by that exact string. `preloadInterstitial`, the show path and `isInterstitialReady` must all keep the identical literal, space included. I am not tidying it in this rename, because changing it in only one place would break the `isLoaded` lookup without any warning.

A test should check a few things. The preload path should ask for the same unit strings that `isInterstitialReady` later checks with `isLoaded`. The show path should attach to the given container and call `show()`, not `preload`. A failed show should end in `FamilyAdShower.show` on the same container. The configured cache time, timeouts and priorities should reach each `AdSource` unchanged.